The backend test reaches into the VPN client use case by casting it to its concrete class and calling a getter that exists only so the test can read the username. The test should still confirm the "ov_"-prefixed username without forcing production code to keep that test-only accessor.

Right now the test casts app().getClientUseCase() to VpnClientUseCase and calls getUsername() to check that the client was set up with "ov_" plus the server-side user's name. That ties the test to the concrete type and keeps a public getter around only for the test. I want the client use case to be free to hide that state. One option is to add a username accessor to the client use case interface, but that would widen the public contract just to serve a test. I would rather read the private username field directly through Robolectric's ReflectionHelpers.getField and drop the VpnClientUseCase import.

The cost is that the field name becomes a string. If the field is renamed, the test fails at runtime rather than at compile time, so the field name needs to stay in step. The assertion still compares against "ov_" + user.getUsername(), which keeps the prefix and the backend-issued name pinned down. It is probably also worth checking whether anything other than this test still calls getUsername() before that getter is removed.